The composable lambdas held in the More screen's singletons object are named lambda1 through lambda5. From the name alone you can't tell which is the top bar, the header, the banner or which divider. That makes MoreScreen hard to read and easy to wire up wrong. Give each one a name that says what it draws and where it goes, with no change in behaviour.

ComposableSingletonsMoreScreenKt holds five shared lambdas. The first is a top bar that is only an empty Column padded for the top and horizontal system bar insets. The second shows LogoHeader. The third is a primary-coloured banner with a centered title. The last two are identical Divider items. MoreScreen refers to them only by number, so the reader has to jump back to the object to learn that lambda4 sits after the downloaded-only and incognito switches and lambda5 sits before the Settings entry. The KDoc even says "same Divider as lambda5", which explains nothing.

I'm renaming them to insetsTopBar, logoHeaderItem, bannerItem, dividerAfterSwitches and dividerBeforeSettings. I'm keeping the two divider instances separate rather than merging them. The existing comment points out that they are separate instances, and merging them would be a structural change beyond a rename. The two dividers are named by position because their content is identical. The comment has to point at the new divider name.

Every reference in MoreScreen must switch over: the topBar slot and the four item(content = ...) calls. It's worth a search for any other callers, which probably don't exist because the object is internal. The sample lambda in ComposableSingletonsNewUpdateScreenKt gets the same treatment so the two files stay consistent. Nothing runtime changes. The check is that it compiles and the More screen renders the same items in the same order.